Views queued on the grouped loader are sometimes never loaded. There is a race: a view can be queued just as the running background loop finds the queue empty and is about to stop. The new view is then stranded, because the stop has not happened yet and no new run starts. If a load throws, the loader can also stay marked as running forever and refuse all later work. Every queued view should be loaded, and a failure must not stop future loading.

Right now runMe checks isRunning without any lock, returns if it is set, and otherwise builds a ThreadSafeExecutable and sets isRunning to true just before handing it to ThreadSafeLoader.run. Inside loadData the loop drains loadingQueue and then clears isRunning. Two things break this. The check and the set are not atomic, so two callers can both see false and start two runs. More seriously, there is a window between the loop seeing the queue empty and isRunning being cleared. A view enqueued in that gap makes runMe return early, and the exiting loop never looks at the queue again. Also, if runing.run() or loaded() throws, isRunning is never reset, and runMe returns early from then on.

My fix takes GroupedLoader.this as one monitor for both steps. In runMe, the check and the set of isRunning happen together under the lock, before the executable is built. In loadData I wrap the drain in an outer loop. After each drain it takes the lock, re-checks loadingQueue.isEmpty(), and clears isRunning only if the queue is still empty; otherwise it drains again. This only closes the gap if enqueue plus the call to runMe is ordered against that check. Enqueue probably happens in updateMe, which needs a look. A catch clears isRunning under the lock and rethrows, so the existing error path is kept.

I would rather not hold the lock for the whole drain, because runing.run() runs calculations synchronously and would block every caller. A test should enqueue views at the moment the worker finishes and assert that each gets loaded(). A second test should make a runnable throw and check that a later updateMe still starts a new run.